The money transfer, credit card and LIC flow tests do more than check outcomes. They also count how many toasts appeared and whether the share sheet opened a second time. These counts tie the end-to-end tests to recomposition details. The flow tests should check only what the user sees: the right message, the right wallet balance and a correct share intent.

The share test in MoneyTransferTest first checks the chooser's wrapped intent: the type is "image/png" and the stream URI uses the content scheme. It then calls rule.waitForIdle and asserts that shadowOf(rule.activity).nextStartedActivity is null. The CreditCardTest and LicTest payment tests assert exact ShadowToast.shownToastCount values of 2 and 1. These count checks depend on how the composables deliver one-shot effects and how often the form recomposes. That is an implementation guarantee, not a flow outcome, and it probably belongs in narrower tests if anywhere.

I am dropping those assertions rather than loosening them, for example to "at least one". The remaining checks already cover what the flows promise: waitToast finds the exact message text, wallet() returns the expected balance, and the chooser carries a PNG through a content URI. Without them, assertNull in the money transfer test and the ShadowToast import in the payment tests have no other uses, so both imports go. Other tests that touch ShadowToast still need a look.